The login check on the app service is called `isLoggedIn`, but it returns true when the user is *not* logged in, after opening the login screen. Call sites such as the chat launch paths read backwards. The method should carry a name, `checkLoginStatus`, that matches what it does, with no change in behaviour.

Both chat launch paths here ask the `AppInterface` service whether to abort. For the one-to-one chat, if the service exists and `isLoggedIn(context)` returns true, the method returns early. Otherwise it finishes any tracked `ChatActivity` and starts a new one. For team chat, `checkActivityExistAndFinish(TeamChatActivity.class)` runs first, then the same check decides whether `TeamChatActivity.start` runs. The comment above the first check already talks about `checkLoginStatus`. In `AppInterfaceImpl`, true means "no token cached, login screen opened". So `if (isLoggedIn) return` looks like it blocks logged-in users, which is the opposite of the truth.

I could invert the return value so the old name becomes accurate. That would mean flipping every caller's condition across many modules, and it is easy to miss one. A pure rename keeps every boolean as it is. Because it is an interface method, the interface, `AppInterfaceImpl`, `EmptyAppInterface` and every caller must change together, or the build breaks. I'll also update the `isNetworkAvailable` doc that refers to the old name. Edge cases stay as they are: a null service still lets the launch go ahead, and `EmptyAppInterface` still returns false. A test should pin that with no token the chat does not start, and with a token it does.